The tracks settings screen no longer builds. Its fragment still refers to the assign-points radius value, the recording interval value and the minimum turn angle value by view names that do not match the current layout. The screen should keep working exactly as before: it shows the stored radius, interval and minimum turn angle, and the same pickers open on tap and save under the same preference keys. Users should not lose their stored settings or see any change in how the screen behaves. The fragment only needs to line up with the layout again.

The fragment reads its stored values and shows them in three text views. It reads "assign_point_radius" with a default of 30 and formats it through the metric/imperial arrays. It formats the interval through the interval values array, with a "none" string as fallback. It reads "MIN_TURN_ANGLE" with a default of 15. It restores the auto-turns switch from "AUTO_TURNS_DETECTION" before attaching any listener. It then wires up click listeners: the record interval row opens the interval picker, and the min turn angle value view opens the angle picker. The radius picker and both other pickers take the same text views as targets, so they can update the shown text after a selection.

The build breaks because the view binding fields carry a settings prefix: settingsAsignPointsRadiusValue, settingsRecordIntervalValue and settingsMinTurnAngleValue. The generated binding probably no longer has fields under those names, so the layout ids for these views have most likely lost the prefix. I could put the old ids back in the layout, but the fields have to match whatever ids the layout now uses. Ids across the project seem to be getting reworked in both directions; the search dialog's ids, for example, are gaining a prefix. So the fragment follows the layout. I keep the misspelling "asign", because the field name comes from the id and is not mine to correct here.

This is purely a rename, so every use has to move together. The initial text setup, the min turn angle click listener, the radius picker target, the angle picker target and the interval picker target all need the new names. Fields that already match, such as recordInterval and autoTurnsDetectionSwitch, stay as they are. The preference keys, the array resources and the defaults of 30 and 15 do not change, so stored user values keep being read and written under the same keys. I still need to check whether any other code or test refers to the old prefixed fields or ids, and update those as well.

A test should inflate the fragment with known preference values and check three things. First, the radius, interval and angle texts show up in the right views. Second, tapping the min turn angle value and the record interval row opens the matching pickers. Third, picking a value writes it under "MIN_TURN_ANGLE" or "INTERVAL" and refreshes the shown text. A successful compile already covers the binding names themselves.